The drawing modifier node reads its density and layout direction by reaching into its layout node through an opaque helper and pulling out unnamed fields. This is hard to read and fragile. Both values should come from the node's own documented accessors, and behaviour should stay unchanged.

Right now `DrawingModifierNode.b()` returns `B0.g_2.q(this).K`, and `getLayoutDirection()` returns `B0.g_2.q(this).L`. Those look like a lookup of the owning layout node followed by reads of its density and layout direction fields. That duplicates what Compose already offers on `Modifier.Node` through `requireDensity()` and `requireLayoutDirection()`. Those calls require the node to be attached, which the current field reads probably assume as well. I'm switching both overrides to those functions and adding their imports. The same cleanup is happening elsewhere, where `c0.m_2.c(composer, modifier)` becomes `composer.materialize(modifier)`, so this fits the direction of the codebase.

I'm leaving `c()` alone. It still goes through `B0.g_2.p(this, 128).f`, and there is no obvious named replacement for that lookup here. A test should draw the node under a non-default density and in RTL, and check that the values it sees match the composition's.